Several places in the song, album and artist lists pick the sort mode by bare integers: 1 means sort by name and 0 means sort by add time. Comments even call it "filter 1". Readers have to guess what these numbers mean, and the meaning could drift between places. The sort ids should be named in one spot, so every loader and list reads clearly and stays consistent.

In this file, AlbumMixedSongQuery builds its query with SorterTransfer(1, false). Elsewhere SongLoader does the same, and its root parsers register SortInfo entries with ids 0 and 1, labelled with the time and name strings. The dynamic lists decide whether to show the alphabet index by checking that the saved filter equals 1 and is not descending. The magic numbers are the issue. The value is right, but nothing ties "1" to "name" except comments and the SortInfo labels.

I'll use the named constants on Sorter, SORT_BY_NAME and SORT_BY_ADD_TIME, and replace every literal, including the import here. SORT_BY_NAME must equal 1 and SORT_BY_ADD_TIME must equal 0, so that filters already saved through readSortFilter keep their meaning. That is probably worth confirming against Sorter. A test should check those two values and that an ascending name sort still turns the index on.